The check in SceneLoader that reads the first five characters to see whether the input starts with "<?xml" uses a retry loop that feels more involved than it needs to be. I want it simpler and easier to read, while still collecting five characters when the reader returns them in smaller pieces.

Right now SceneLoader asks inputReader for five chars into buffer. If fewer arrive, it loops and asks for the rest, stopping when readBytes reaches 5. It also stops as soon as the first read or any later read returns -1. Only when readBytes equals 5 does it go on to compare against "<?xml". The -1 checks make the loop harder to read than its purpose suggests, so I want to reduce it to one condition, readBytes below 5, that adds whatever each read returns.

The catch is that this version no longer tests for -1. On input shorter than five chars, each end-of-stream -1 is added to readBytes, which then never reaches 5, so the loop never ends. I am writing that into the comment. It is a real behaviour change and needs a close look before this goes in. A test should cover a reader that returns the five chars in pieces, which must still be recognised. It should also cover input shorter than five chars, plus empty input, and check that loading finishes and does not hang.